The login flow's DobPasswordFormAdapter takes its fragment manager as an opaque single-letter type, `j`, from androidx.fragment.app. That makes the constructor hard to read and out of step with code that uses the real AndroidX API names. It should declare the parameter as a proper FragmentManager.

Right now DobPasswordFormAdapter imports androidx.fragment.app.j and takes a `j fragmentManager` in its constructor. It passes that, together with the RetrieveEmailViewModel, straight to the SpinnerDialogHandler superclass. It is unclear what `j` is meant to be, although the parameter name says it is a fragment manager. Elsewhere, code is moving to the readable AndroidX names, for example getChildFragmentManager, beginTransaction, replace and commit in the lazy-load fragments, and show and onCreate in the match dialog. This class should match, so I will import FragmentManager and use it as the parameter type. The body stays the same.

The super call only compiles if SpinnerDialogHandler's constructor accepts a FragmentManager. That class probably needs the same rename, and I still need to check it. Every caller that builds a DobPasswordFormAdapter also has to pass a FragmentManager, probably from getChildFragmentManager or a similar getter. There is no behaviour change. A compile-and-construct test that passes a real FragmentManager through to the handler is enough.